Across the adapters, view holders still cast every `findViewById` result by hand, even though the API already returns the target view type generically. The casts add noise and lint warnings. The lookups should read without casts, and behaviour should stay unchanged.

In `ChatConversationViewHolder`, each field is filled with a cast lookup: `head` as `CircleImageView`, then `chatnum`, `name`, `time` and `content` as `TextView`. These casts are probably redundant. With a compile SDK where `findViewById` is generic, the compiler infers the type from the field it is assigned to. So I can drop the casts and keep the assignments as they are. The same pattern is in `ChatAdapter`, `MainFindHouseAdapter`, `AgentAppraiseAdapter` and other adapters. I'll clean those in the same sweep so the code stays consistent.

The only edge case is a lookup whose result is not assigned straight to a typed field, for example one passed into an overloaded method. There, inference could fail or pick another overload, so each spot needs a check. A wrong view type still fails at runtime with a ClassCastException, exactly as before. No new test is needed. A compile plus a quick pass over the chat conversation list checks that nothing moved.